The entry ordering comparator sorts connection entries by a forward/backward direction flag on the key. That flag does not say which side of the node the entry is placed on, so entries come out in the wrong order. Ordering should follow whether each entry is placed on the left.

EntryOrderComparator takes map entries whose keys are Pairs and reads the _x element of each key. When two entries disagree on that element's flag, the flag alone decides the order: the entry where it is false sorts after the other. When the entries agree and reach the location branch, an entry with the flag set sorts by ascending location.x, and the other branch handles the rest. Today _x is cast to ConnectionSide and isForward() supplies the flag. Direction is not the same thing as placement, so the order breaks whenever the two differ.

I'll cast _x to InternalPlacement and use isOnLeft() in all three spots: the mismatch test, the check that decides which mismatched entry sorts first, and the location branch. The comparison logic itself stays as it is. This only works if the Pair keys now actually hold InternalPlacement in _x. Otherwise the cast throws, so whatever builds the map probably needs a look. A test should check that left-placed entries sort before the others, and that left-placed entries are ordered by increasing x.